Cached range results are keyed with the wrong sheet identifier. The key uses a value from the sheet's workbook that is not its position in the book, so entries for different sheets can probably collide or be looked up under the wrong sheet. Keys should identify the owning workbook sheet by its book index.

Right now the range-key builder in FormulaEvaluator has two cases. When the area carries its own sheetIndex, the key starts with that index. Otherwise the key is built as this.sheet.getSheet().getIndex(), then this.sheet.getIndex(), then the range string. On the owning sheet, getIndex() is probably not the sheet's position in the workbook, so it doesn't line up with how other code refers to that sheet. The same mix-up appears where ImageLoadCommand stores a sheet index, and that comment says sheets are looked up by workbook index. So the fix is to call getBookIndex() on the owning sheet and leave the rest of the key as it is.

This is an accessor rename that runs across several files. FormulaEvaluator2 is also moving to getMaxColumn, getMaxRow and getLastRow, so every caller of the old names needs a look. A test should evaluate the same range text on two different sheets of one workbook and check that the cached results stay separate.